In MessageTable.get, an extra local variable named me does nothing except alias the static instance. That makes the lookup and formatting path harder to read than it needs to be. The method should refer to the shared table directly, and its behaviour for every code should stay exactly the same.

Right now get(int) copies the static instance into a local called me. It uses that local for two things: fetching the string by key and reading newline. The lower 16 bits of the code give the message key and the upper bits carry formatting flags. If no flag bits are set, it returns the lookup for the whole key. Otherwise it masks to the low 16 bits and builds a StringBuffer. Then 0x10000 prepends newline, 0x20000 appends it, 0x40000 prepends a space, and so on. The alias adds no meaning, so I'll point those uses straight at instance and drop the local. This matches other tidy-ups going on where throwaway locals are removed or renamed.

The one behavioural difference is a small one. The code would now read instance again on each access instead of once at the start. That only matters if instance can be reassigned while get is running, and probably it is set once; that still needs a quick look. Nothing about keys, masks or flag handling changes. A test should check that a plain code, and codes carrying each newline flag and the space flag, still produce the same strings as before.